In the store screen, the private static table of per-context item menu options is named `tabLabels`. That is misleading: the arrays are option lists passed to `ItemMenu` when an item is opened, not labels for the screen's tabs. The screen also has a real tab panel, so readers mix the two up. The table should be named for what it holds. Store behaviour must not change: every context still opens a menu with the same options as today.

The store screen keeps a private static two-dimensional string array called `tabLabels`. Its three rows are option lists. Two rows have five entries and the third has two. When the cursor is in the screen's slots, in the item panel's part slots, or in the `slots` array, and the selected item is not empty, the code builds a new `ItemMenu` from one of those rows at the cursor's absolute position. Row 1 is used for `getSlot`, row 2 for `getPartSlot` under `getItemPanel`, and row 0 for `slots`. The screen also branches on `getTabPanel()`, so a field named `tabLabels` suggests it belongs to that tab panel, when it only feeds the item context menus.

The fix is a pure rename to `menuItems`, which says what the rows are. I am keeping the array's contents and row order exactly as they are, because the call sites pick rows by index. Splitting the table into three separately named constants would make each call site describe itself better, but it would touch more than the naming problem needs. The field is private, so every reference is in this class. I need to update all three `ItemMenu` constructions and then search the rest of the class for any remaining `tabLabels` use, including the tab panel branch.

It also needs a look whether `EquipScreen` or another class declares its own `tabLabels`. If one does, the old name may currently hide or be confused with it, and the rename should leave that other field's use untouched. Nothing should change at runtime. A test, or a manual pass, should confirm that opening a non-empty item in each of the three contexts still gives the same option row as before, and that empty slots still open no menu.